The opportunity list shows stale or wrong data when rows are recycled, and one bad record can break a row completely. Creation timestamps end in "Z" but are read in the device's local time zone, so dates can land on the wrong day. A creation date the parser cannot read throws out of binding, and no field on that row gets set. If binding stops partway, a recycled row keeps text from an earlier record. An unrecognised lead category sets only "-" and leaves the old colour and icon in place. Every row should show only its own record's data.

Today `bindItem` in `OptyListAdapter2` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.ENGLISH`. The Z is quoted as a literal, so nothing in the string says which zone it is in. The parser falls back to the device's default zone even though the trailing Z means UTC. For users away from UTC, the "dd MMM yyyy" output can move by a day near midnight. The parse also sits outside the later try, and a `ParseException` is rethrown through `sneakyThrow`. So one bad `CREATED_dt` escapes `bindItem` as an unchecked exception, and none of that row's text views get set.

To fix the zone, I set the input formatter to UTC with `TimeZone.getTimeZone("UTC")` and keep the literal Z. I could change the pattern to use `X` so the offset is parsed, but the data appears to always end in Z, so setting the zone explicitly is the smallest change with a clear meaning. The output formatter keeps the default zone, so the date is shown in the user's local calendar, which is what the UTC fix is for. For a parse failure, I catch `ParseException`, leave `createdDate` null and carry on. The existing code already formats only when `createdDate` is set, so the date text simply stays empty. `sneakyThrow` stays in the file. Other callers of it probably need a look before anyone removes it.

Recycling is the deeper issue. The main try block sets the fields one after another, and the first exception skips the rest without a word. On a reused holder, the skipped views keep the previous record's text. Before that block I blank the opty id, created date, PPL, sales stage, CRM id, dealer name, contact name and SOC views through a small static helper that checks for null views. After that, a failure partway leaves later fields empty rather than wrong. I also update the comments so they describe the new behaviour. I picked clearing up front over wrapping each field in its own try, because it is less churn and keeps the current block as it is.

The lead category has the same recycling problem. The HIGH and other `LeadCategory` branches set text, colour and icon, but the fallback for any other non-empty value sets only "-". I make that branch also set the text colour to `R.color.colorGray` and clear the score icon with `setImageDrawable(null)`. An empty category still goes down whatever path it takes now. I am not changing it here, though the lead score views may need checking for that case too.

Tests should cover several cases. A timestamp such as 2023-01-01T23:30:00Z should format as 02 Jan 2023 with a default zone of UTC+5:30. An unparseable or malformed `CREATED_dt` should leave the date view empty, with the other fields still bound and no exception thrown. A holder first bound to a full record and then to one whose binding fails partway should show blanks, not the earlier values. An unknown category after a HIGH record should show "-" in gray with no icon.